When a take is recorded against a lesson's piece, the MIDI saved for the take places the piece's notes at their written score times. It ignores the speed the piece actually played at and the bar it started from. At a slowed playback speed, or when playback starts partway in, the piece's notes no longer line up with the teacher's keys in the saved file, so the take does not sound as it did in the room. The saved MIDI should hold each of the piece's notes at the moment it sounded on the piano.

Today `stopMidiMix` in `MyPianoService` walks `sp.getPlayDatas()` and writes every note-on and note-off at `offset + data.getShouldTime()`. `getShouldTime()` is the note's position in the score at the written tempo, measured from the piece's start. `MidiPlayer` plays the list differently. It starts at index `start`, takes that note's should-time as a local `begin`, and scales the elapsed times by `tempoFactor`, as `getTotalTime` does when it divides by it. So at a play speed of 50 against a speed of 100, the notes sound twice as far apart as the file records them. Notes before the starting bar also land in the file even though they never sounded.

The player already knows the right number: it computes `begin` and uses `tempoFactor`. I'd rather ask it than rebuild the formula in the service. I'll keep `begin` as a volatile field, because the playing thread writes it and the service reads it when stopping. I'll also add `playedAt(PlayData)`, which returns `(shouldTime - begin) / tempoFactor` in ms after the last start. The service then writes `offset + sp.playedAt(data)` and skips any note whose result is negative, since those lie before the bar playback began at. This keeps one definition of timing in `MidiPlayer`. The doc comment on `stopMidiMix` should say each note is written at the time it was played.

The value reflects the most recent start, so a restart from another bar moves `begin`. That fits the fact that `offset` is measured from the piece's latest start. I still need to check how `tempoFactor` is derived from speed and play speed; I assume it is roughly `playSpeed / speed`.

The existing activity test should pin this down. I'll give the piece a second note one quarter (480 ticks) after the first and set speed 100 with play speed 50. Then I'll assert two play datas and that the gap between the notes in the take's MIDI is about 1000 ms rather than 500. I'll also replace the fixed 100 ms sleep with an await on the second note having sounded, so both notes have really played before the take stops. The teacher's key should still land just after the piece's first note.